The font size preference dialog only shows its typeface preview if its host activity is an AppCompatActivity, because it casts the activity to that type. Font loading should work from any host activity, without the dialog assuming a specific activity class.

When a non-empty "typeface" argument is passed, the dialog sets the preview's typeface by casting `activity` to AppCompatActivity and calling `loadFont` as an extension on it. That cast is the weak point. A host that is a plain FragmentActivity fails with a class cast error. A null activity fails with an unhelpful null pointer error instead of a clear one. Nothing in the font lookup seems to need AppCompatActivity, so the receiver type is stricter than it has to be.

I'll call `loadFont` as a plain function that takes the activity and the typeface name, passing `requireActivity()`. A missing activity then fails with a clear message, and the AppCompatActivity import can go. Keeping the cast with a safe `as?` would only hide the preview quietly, so I'm not doing that. The `loadFont` helper's definition and its other callers probably need the same signature change, which still needs a look. A test should check that the preview gets the named typeface when the argument is set, and keeps the default when it is empty or missing.